The response parser and its neighbours compare ad fields against bare numbers: material types 1 to 4 with -1 for anything else, ad type 4 for native, data ext type 2 for the first description, and image types 1 to 4. The request builder also passes its own literals for the main and graphics image types. Nothing ties these numbers to the shared type constants, so the request side and the parser can drift apart without anyone noticing. The code should read in terms of the named types, parse responses exactly as it does today, and use clearer variable names.

Today `convertToResponse(AdBean, Request)` builds a `Response` from the bean's header fields and walks the seatbids. For each bid it copies ext data and keeps `mat_type` only when it is 1, 2, 3 or 4, storing -1 otherwise. It sets ad type 4 when a native object is present. It sends data assets whose ext type is 2 to `setData` and everything else to `setData2`. For each response asset it finds the request asset with the same id and reads that asset's image type. `fillNativeImage` then maps 1, 2, 3 and 4 to icon, logo, main image and graphics. Each of those numbers is a protocol value that already has a name in `Type`, but the code does not use it.

The real risk is on the request side. `RequestBuilder.buildAssetList` asks for main and graphics images through local literals 3 and 4. The `Type.ImgType` javadoc even notes that changing those constants leaves requests unchanged. If someone renumbers `ImgType`, requests keep sending 3 and 4 while the parser follows whatever it is told. I want both sides to read the same constants, so I'll switch `buildAssetList` to `Type.ImgType.MAIN` and `GRAPHICS` and fix that javadoc to say that changing the values changes requests.

An alternative is an enum for these types, but they arrive as ints in JSON and go out as ints in requests, so that adds conversion code at every boundary for no gain. The `Type` nested classes already exist and hold `static final int` fields, which are compile-time constants and so valid as `case` labels. Java only allows compile-time constants there, so I need to confirm each one I use is initialised with a literal. I'm keeping the switch statements as they are, with only the labels changing.

The behaviour has to stay identical, so before relying on each constant I need to check its value. The removed RequestBuilder comment ties `ImgType.MAIN` and `GRAPHICS` to 3 and 4, and `ICON` and `LOGO` are 1 and 2. I still need to look at `MatType`. Its image, text, image-text and HTML entries must be 1 to 4, and `MAT_UNKNOW` must be -1, or the comment that 7 becomes -1 stops being true. I also need `AdType.NATIVE` to be 4 and `DataType.DESC1` to be 2. If any of these differ, this is no longer a pure refactor, and I'd rather find that in `Type` than in production.

While I'm in the parser I'll rename the leftover names: `mAdBean` to `adBean`, `mAdInfos` to `response`, and `nativeBean1` to `requestAsset`. The last one matters most, because that variable is the request's asset and sits next to the response's `assetsBean`, so the old name hid which side each id came from. In `AdHelper.handleLandingClick` the parameter called `position` is passed to `trackLanding` and `openLandingUrl` as what looks like an ad type, so I'll rename it `adType`. I'll also compare `openType` against `Type.WebViewFlag` constants instead of 0, 1 and 2, after checking that those constants have exactly those values. Callers pass the argument by position, so the rename doesn't affect them.

Tests should pin the existing mapping so a later renumbering of `Type` fails loudly. A mat_type of 7 should come out as -1, and 1 through 4 should pass through unchanged. A native bid should get the native ad type. A data asset with ext type 2 should fill `data`, while one without ext, or with another type, should fill `data2`. An image asset should land in icon, logo, main image or graphics according to the matching request asset's type. A null or empty seatbid list should still return a response with its header fields set and an empty, non-null item list. It would also help to check that the request builder's main and graphics assets carry the same values the parser expects.